The signed-in user's profile is supposed to be kept on the device and shown again while a fresh copy is fetched, but the local user store does not fit the current user database. It fills fields and calls DAO methods the user tables and DAO no longer offer, gives every saved row the same placeholder local id, and probably updates rows that may not exist yet. Saving a fetched profile should store the user row and its statistics row under the user's id, and reading it back should return the same profile, so the cached profile survives and stays observable.

Right now UserLocalDataStoreImpl turns a UserFull into a UserEntity and a UserStatisticsEntity and hands both to userDao.updateRow. It sets userId and a localId that, as its own comment admits, is always -1 because UserFull carries none. It also uses the names activeThreads, joinedDateInMilliseconds, profileUrl and threads, plus commentsOnDiscussions, totalDealComments and numberOfDiscussions on the statistics row. Reading goes through userDao.observeById and maps the pair back to UserFull using those same names.

The user entities and the ThreadBadgeDao no longer look like that. The key is a single id, and the counts have count-style names: activeThreadCount, threadCount, discussionCommentCount, dealCommentCount, discussionCount. The join date is joined, and the profile link is pepperUrl on both the entity and UserFull. The DAO now exposes insertWithStatistics and observeUserWithStatistics. So the store has to follow the schema. The fixed -1 local id goes away, which I'm glad of, since identical placeholder ids on every row were never meaningful. An update-only write probably did nothing when no row existed yet. That would matter here, because UserRepositoryImpl.refreshUser saves the freshly fetched profile, and getNewsletters reads the stored one back before calling refreshUser to emit a LOADING value.

I'll keep the mapping written out by hand in both directions instead of sharing a converter. The domain UserStatistics still uses the old names (commentsOnDiscussions, totalDealComments, numberOfDiscussions) while the entity uses the new ones. An explicit field-by-field mapping makes each pairing visible, and that is where a mistake would slip in. The risky spots are near-namesakes. commentCount sits next to discussionCommentCount and dealCommentCount, and dealCount sits next to discussionCount. I need to check each assignment lands on the right column. The UserFull fields activeThreads and threads read from activeThreadCount and threadCount, and joinedDateInMilliseconds reads from joined.

Both rows are keyed by user.userId through id, so the statistics row stays tied to its user. The insert should replace an existing user, because refreshUser runs again on every profile request and must not fail or duplicate on the second save. I need to check that insertWithStatistics writes both rows in one transaction and uses a replace strategy; I'm assuming that, not confirming it. When nothing is stored, the read should still emit Success(null), as the interface promises. The let on a null result already handles that, as long as observeUserWithStatistics emits null for a missing id and doesn't throw.

I'm also making the class internal. The repository wiring builds it as a UserLocalDataStore from the PepperDatabase's userDao, and nothing outside the module should create it directly. I still need to confirm that the binding code is in the same module, or the visibility change will break it. Other callers of updateRow and observeById, if any remain, need checking too, and so do any callers still reading profileUrl from UserFull.

A test against an in-memory database should save a UserFull whose fields all hold distinct values, then collect getUser for that id and expect an equal object back. Distinct values are what catch swapped columns such as commentCount against dealCommentCount. A second save with changed values should replace the first, not fail or leave the old values in place. getUser for an unknown id should emit Success(null), and it should emit again after a save, so that observation actually follows changes.